The ASSL screen-scaling helper can only be constructed with an Activity. Layouts inflated outside an Activity, such as in a service, dialog or custom view holding only a Context, cannot use it. The helper should accept any Context so these places can scale their layouts too.

Today the ASSL constructor takes an Activity. It uses it only to reach getResources(): for the display metrics, and, when fullScreen is false, to look up the "status_bar_height" dimen and subtract it from the height. It then computes scaleX from widthPixels over designWidth and scaleY from the adjusted height over designHeight. None of that needs Activity-specific behaviour, since Context already provides getResources(). Requiring Activity only shuts out callers that hold a plain Context. I could add a second overload that takes a Context. But widening the single parameter is simpler and avoids duplicate code. Every existing Activity caller still compiles, because Activity is a Context.

The import changes from android.app.Activity to android.content.Context. One edge case is an application Context. Its display metrics are probably the same in most cases, but this may differ under multi-window or configuration overrides. That is worth keeping in mind rather than guarding against here. I should check that nothing else in the class still refers to Activity. A test should construct ASSL with a non-Activity Context and check that scaleX and scaleY come out the same as with an Activity, with fullScreen both true and false.